getLatestActivityDate is meant to return the most recent activity start time among committed activities. Today it returns the oldest one instead, so any caller that relies on it for the latest date, such as sync or display code, gets the wrong value.

Right now getLatestActivityDate queries tb_Activity for rows with int_ActivityDate_for_fetchall equal to 1, ordered by int_ActivityDate DESC. It then loops over every row with while (cursor.moveToNext()), parses the JSON in column 1, and overwrites activityAt on each pass. Because the last row in a descending order is the earliest, the method returns the oldest start time. The Javadoc even says the value comes from the last row, so the comment describes the bug as if it were intended.

The query already sorts newest first, so I only need to read the first row and stop. Changing the loop to a single if (cursor.moveToNext()) does that, and it also avoids parsing every row. Adding a LIMIT to the query would be another option, but the one-row read is the smaller change and keeps the rest of the body as it is. When there are no committed rows, the if is skipped and the empty-string default still comes back. I also need to rewrite the Javadoc to say the latest start time is returned. A test should insert several committed activities with different int_ActivityDate values and check that the newest one comes back. It should also check that the method returns an empty string when there are no committed rows.